The TV programme page's test only checks that a series link shows the programme with its episodes and that a tapped year reloads them. Nothing checks what happens when an episode plays and the ad server returns a pre-roll ad. That ad should play first, as an ad: it should carry the pre-roll video type and show the pre-roll ad controller, not the normal episode controls. The pre-roll is a visible, revenue-bearing step of this job. Without a test it can break quietly, for example by being skipped or by playing with the episode's own controls.

Today the test class has one test. It builds an Extension of type "videoSeries" for "tv001" and routes it through IntentRouter.startActivity with a TV channel. It asserts that the next started activity is IfengTvDetailActivity, builds that activity with Robolectric, and then checks the texts shown before and after a year is tapped. The routing and activity setup sit inline in that test. A second scenario on the same page would have to copy them, so I'll pull that sequence into a private helper that takes the series id and returns the page. This mirrors how the page is really reached, through a row's or the server's link. I prefer that over building the activity directly with a hand-made intent, because the link's extras are what the page reads.

The new scenario is the pre-roll ad. The page plays an episode in its MediaPlayerFrameLayout under R.id.video_target. The ad server answers the pre-and-after request with a list of ads, each with a "pos". I want to pin down that the entry with pos "pre" plays before the episode, and that it plays as an ad rather than as content.

Data comes from the local API server, so I'll register responses for this test alone. The first is a "/tv/list" response for id=tv002, page 1, holding one episode whose link is a phvideo with an mp4 on the server. The second is an "/ad_video_pre_and_after" response with a pre ad (ad1, length 5) and an after ad (ad2). Using a separate series id, tv002, keeps the stubbed list from interfering with tv001's fixture data. Including the after ad makes sure the page picks the pre entry rather than simply the only one. Because the media is not real, I'll set ShadowMediaPlayer's media info provider to report a 60000 ms duration so that preparing and playing can proceed under Robolectric.

Playback starts asynchronously once the list and ad responses arrive. So I'll wait with Await.until for the player's current video info to be non-null and its url to equal the server's base url plus "/media/ad1.mp4". Asserting on the exact url, rather than only on "something is playing", is what shows the ad came before the episode: the episode's own mp4 would fail the check.

Once it matches, I'll assert two things. The playing info's video type should be "video_pre_ad". The media controller should be a VideoPreAdController, with the controller's string value in the failure message to make a mismatch readable. Together these say the ad is treated as an ad, not just that the ad's file happens to be loaded with the normal controls. I'm probably relying on the player clearing or replacing its video info as it moves on to the episode, which this test does not need to cover.

Beyond the class comment, which should now mention the pre-roll, I'll add imports for R, Await, MediaPlayerFrameLayout, VideoPreAdController and ShadowMediaPlayer. The existing episodes-and-years test should keep the same assertions and go through the new helper. The media info provider is static shadow state; Robolectric probably resets shadows between tests, but that's worth a look if other tests in the suite rely on a different provider.